The violation-query screen's fields and methods have hard-to-read names, such as a refresh-stop call named just d(). Its request callbacks should use clear, consistent names so the code can be followed. Behaviour must stay the same: the time shown, which car list loads, and refresh ending on failure.

Today this callback writes the latest-violation time into latestTimeText: it parses the string of milliseconds and formats it as "yyyy-MM-dd HH:mm". It then calls loadMyCars when UserSession.isLoggedIn(), or loadLocalCars otherwise. On failure it stops the pull-to-refresh with pullRefreshView.d() and shows a toast with the response info. The activity's members are being renamed to clearer names, and the refresh view becomes a listView with onRefreshComplete(). So every callback that touches the activity has to follow in the same step, or nothing compiles. The car-list callbacks and the plate-check callback change the same way.

This is purely a reference update. I keep the logic, branch order and the parseLong call exactly as they are. One mapping needs care: the logged-out branch will point at loadNetworkData, while the comment says that branch loads from local storage. Before relying on the name, I need to confirm that this method still reads the locally stored cars. A test should pin three things. Logged-in users get the server loader, logged-out users get the local one, and a failure both ends the refresh and shows the toast.